The alarm notification test hard-codes the title text "Idle Fantasy". The title should be checked against the app's own name string instead, so the test keeps passing whenever the displayed app name changes and still catches a wrong or missing title.

Right now the receiver test fires an alarm through `AlarmBroadCastReceiver.onReceive` and takes the first notification from the shadow `NotificationManager`. It then compares the content title to the literal "Idle Fantasy". The same test also checks the text "Daily chest", the "TOH_NOTIFICATION" channel and the `AppActivity` content intent. The receiver probably builds its title from the app name resource, but that still needs a look. If so, the literal only matches while the resource happens to read "Idle Fantasy", and it would break on a rename or a label that differs by build.

I am changing only the title check. It will compare against `activity.getString(com.game.idle.fantasy.R.string.app_name)`. I am using the full package for `R` so the test does not depend on which `R` is imported. The text, channel and intent assertions stay as they are. This test must still pin down that the title matches the app name exactly. I am making this cleanup while touching the billing tests for the billing teardown on destroy.